Factory cases that should supply list serializers for shift entries and synced shift overrides currently return a generic ResourcePlaceholder wrapping the element serializer. Anything that serializes or deserializes lists of these entries through these factories gets the wrong object. They should yield proper list serializers for those element types.

In ProviderFactory, kinds 16 and 17 take the ShiftEntrySerializer and SyncedShiftOverrideSerializer singletons and wrap each in a new ResourcePlaceholder. The comment says as much. A placeholder wrapped around an element serializer is not a serializer for a collection of those elements, so callers that expect a list serializer probably fail or misbehave. The right object is kotlinx.serialization's ArrayListSerializer built around the same singleton. That way the element serializer stays shared, and each call still returns a fresh wrapper, as it does now.

The same mistake appears in other factories. ProvidedValueFactory case 14 wraps ResourceDefaults.EMPTY, and StringResourceFactory2 case 27 wraps ResourceDefaults.defaultValue. Both need the same fix, with their comments updated. I still need to check whether ResourcePlaceholder has any users left afterward. A test should check that kinds 16 and 17 return ArrayListSerializer instances whose element serializer is the expected singleton, and that round-tripping a list of entries works.